The status directory names are misleading. The field called the "save" directory actually points at WhatsApp's own Media/.Statuses folder, which is where statuses are read from, not where they are saved. The "legacy" one is really GBWhatsApp's folder. Readers mix up source and destination, so each should be named after the app it belongs to.

In SaveClickListener, both the share handler and the download handler set path from StatusDirectories.saveDirectory. Their destination folders come from shareDirectory and downloadDirectory. saveDirectory is defined as WhatsApp/Media/.Statuses under external storage, so the name suggests the opposite of its role. legacyDirectory is GBWhatsApp/Media/.Statuses, sitting next to businessDirectory, which is already named after its app. I'm renaming the fields to whatsAppDirectory and gbDirectory rather than adding aliases or a lookup, because the values are correct and only the names mislead. Keeping two names would preserve the confusion.

Both fields are public statics, so every reader has to move together. That covers both handlers here, the WhatsAppStatusFragment exists check and its class comment, and the fragment that lists the GB folder, which I'll rename to GBStatusFragment. A missed reference fails to compile, which makes the sweep easy to verify. While I'm in the area, I'll give the vague locals clearer names too: documentTrees and fromSingleUri in the fragment, and file–file4 in MainActivityWA. None of this changes behaviour. A test should pin that each renamed field still resolves to the same path under external storage.